In ConfirmDialog's default button-layout case, the button layout params go through a throwaway local, buttonLp, before being assigned to lp. The same pattern appears in the call settings screens. This indirection adds noise and should be tidied so the code reads directly, with no change in behaviour.

In the default branch, the code declares lp as null. If okButtonLayout is visible, it casts okButton's layout params into a local buttonLp and then copies that into lp. It does the same for cancelButton when cancelButtonLayout is visible, so when both are visible the cancel button's params win. The extra local does nothing: it is used only once, right away. I'll assign the cast result straight to lp in each branch.

I'm not restructuring this into an else-if or changing the order of the checks, because that could change which params end up in lp when both buttons are visible. The "if (lp != null)" path afterwards stays untouched. The same cleanup applies in CallSettingsPresenter and CallSettingsRowClickListener, where one-use CheckBox and boolean locals get inlined. A test should check that with both buttons visible, lp still comes from cancelButton, and that with neither visible, lp stays null.